The DAO accessor on the abstract merge command base class is named `getDao2()`. The stray "2" suffix is confusing and suggests a second or alternate DAO. Rename it to the plain `getDao()` so the merge commands read clearly, keeping the behaviour exactly as it is.

`MergeCommand` stores a `Dao<T, ID>` field and returns it through `getDao2()`. The base class uses that accessor itself when it passes the DAO to `dbHandler.customRequestBlocking` and throws a RuntimeException if the response is failed. The subclasses use it too. `MergeFiltersCommand` and `MergeFoldersCommand` pass it into `DbMergerDelegate`. `MergeMessagesCommand` hands it to `MailMessagesMerger`. `MergeSearchMailsCommand` uses it for `SearchMailsMergerDelegate` and for the query builder in `findMessage`. Nothing about the method suggests a second DAO; the suffix is just noise.

I'll rename the method in place rather than add a new `getDao()` and keep `getDao2()` as a deprecated alias. The method is public, so I'll search the rest of the project for other callers before dropping it; if none turn up, a second name would only keep the confusion alive. Every call site has to switch in the same change or the build breaks. The method body stays the same, so no new test is needed. Compiling the project and running the existing merge tests should show nothing else changed.